The error state of the compatibility bottom sheet uses its own compatibility-specific error stub. It should show the shared generic error stub used elsewhere in the app, so failures look and behave the same across screens and the retry action still works.

In the ScreenState.Error branch of CompatibilityBottomSheetFragment, a Column holds CompatibilityErrorStub. That stub gets the fillMaxWidth and weight(1f) modifier and an onRetryClick lambda that sends ScreenEvent.RetryClick to the view model. Below it sits a spacer that reserves the navigation bar height. The screen-specific stub differs from the common error presentation. The fix is to swap in OtherErrorStub from the same component package. Its callback parameter is named onClick, not onRetryClick, so the lambda has to be passed under that name while still firing ScreenEvent.RetryClick.

I keep the modifier, the weight and the navigation-bar spacer as they are, so the layout stays the same. The import changes to match. CompatibilityErrorStub may now be unused, and I still need to check other callers before deleting it. A test or preview should confirm the error state renders the generic stub and that tapping it sends RetryClick to the view model.